The setting that controls whether the "is typing" indicator is shown is read and stored under a preference name rebuilt from the site, the login name and a suffix. That name is assembled separately from the key the method already works out and remembers. The lookup, the stored value and the remembered key should all refer to one key.

The method works out a local `key`, records it in `see_inputting_key`, and then checks, reads and writes the preference. Those three calls each rebuild the name by joining `getAppRunData().site`, `loginName` and `SEE_INPUTTING_KEY`. Probably `key` is built the same way earlier in the method, but nothing makes sure of that. If the two ever differ, the cached key would point at one preference while the value is stored under another. The repeated concatenation is also noisy and easy to change in one place and not the others.

I will pass `key` to `isContains`, `getBooleanSP` and `setBooleanSP`. The default behaviour stays the same: with no stored value, true is written back and returned. Other callers of the setting need a look to confirm they use the same key. A test should pin down that a first call stores true under `key`, and that a later call returns whatever was stored under that same key.